Several DAO query methods put the result of `cursorToList` into a local `beans` variable and then return that variable straight away. This is noise that static analysis flags and that makes the code harder to read. The methods should return the list directly, and their behaviour must not change.

In `DaoSearch` there are two query methods with the same pattern. One builds a `SQLiteSelect` ordered by `date` descending. The other filters on `content` and on `uid`, which comes from the current user. Both run `execSQLSelect`, pass the cursor to `cursorToList(DBSearch.class, cursor)`, store the result in `beans`, and return it. `DaoIM` does the same for `DBIMUserBean`. The temporary variable does nothing: it is not inspected or changed before it is returned. So I inline the call into the return statement in all three places and leave the query construction alone.

I am not restructuring anything beyond this. Closing the cursor and the query logic are unchanged, so the refactor stays purely mechanical. The return types are unchanged, and the `List` import is probably still used by the method signatures. Behaviour is identical, so existing tests for these queries should pass unchanged. If any tests exist, they only need to confirm that the lists come back the same.